Code in LiveApi reads the reply body of an ApiRequest through an accessor that no longer fits the request class's shared interface. Other callers now use a single naming for reading responses. LiveApi should match, so it keeps compiling and behaves the same as before.

In LiveApi, two methods build an ApiRequest and add parameters. One sends _pageSize 10 and _lastTick. The other sends every live id in one comma-joined liveId parameter. Each method then calls execute() and returns the body through getResponse(). On a URISyntaxException they print the stack trace and return null. The request classes are probably being unified. Callers elsewhere are moving from getResponse, getResponseBody and getResponseText to getResponseString, and from hasError and isError to isFailed. LiveApi has to follow or it will probably stop compiling.

I only swap getResponse() for getResponseString() in both places. The return type and the null-on-exception path stay as they are. These methods never checked for an error flag, so I add no isFailed check here. Adding one would change behavior beyond a rename. A test should confirm that each method still returns the raw response string for a successful request.